The bill list adapter's binding code is harder to read than it should be. A local that holds the revenue type is named as if it held an order type, which is confusing right next to the real order_type check. The shopping-cart thumbnail loop uses a misspelled variable name, and it builds layout params from bare -2 values that need a comment to explain them. I'd like these spots cleaned up so the code reads correctly and clearly. Behaviour and the on-screen result must stay exactly the same.

In the status-text logic, `data.getRevenue_type()` is stored in a local called `orderType1`. The comment just above that block sets precedence between revenue_type and order_type "1", so a reader can easily think `orderType1` is the order type. That is the real readability risk here, and the fix is to give the local a name that matches its getter, `revenueType`. The local is used in the emptiness check combined with `!crowdFunding` and in the `equals("0")` comparison, so those uses change with the name. The logic stays the same, and so does the `switch (isReceipt)` with its warning about null. I should search the rest of the method for any other use of `orderType1` before renaming. The name should not clash with anything already in scope.

In the shopping-cart branch, the loop over `data.getOrders()` stores `product.getGoods_sure_arr()` in `discountGoodsa`. The trailing "a" carries no meaning. Renaming it to `discountGoods` is fine because it is a loop-local. Its type is `DiscountGoods`, and a Java local can share a name with its type's simple name. I still need to check that no other `discountGoods` local exists in the same scope, or the compiler will reject the rename.

The thumbnail layout params are built with `new LinearLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. I could keep the literals and the comment. Using `LinearLayout.LayoutParams.WRAP_CONTENT` instead makes the comment unnecessary and removes the risk of someone mixing up -1 and -2. The comment can shrink to just the 12dp right-margin note. `params2` is the only params object in that loop, so it can become `params`. The `setMargins(0, 0, AppUtil.dipToPx(context, 12f), 0)` call and `centerview.setLayoutParams(...)` keep the same arguments.

No other file needs to change. These are all method-local names and a constant whose value equals the literal. There is no behaviour to pin down with a new test. A quick check is enough: the list still shows the same status text for each revenue_type, is_receipt and crowdfunding combination, and cart thumbnails still wrap content with the same right spacing.